The issue screen and the submit tab crash when Android brings them back after the app's process has been killed. After the process ends, their saved comment and category arrays come back as generic Parcelable arrays and fail to cast. Both screens should restore their comments, categories and spinner contents as they were, and tests should cover this.

Restoring in IssueActivity and SubmitIssueTab casts getParcelableArray straight to Comment[] or Category[]. Within one process that works, because the Bundle still holds the original typed array. After a real process death the Bundle is rebuilt from a Parcel and hands back a Parcelable[], so the cast throws. Robolectric's ordinary saveInstanceState and restore path keeps the typed array, so current tests never see this. I need a shared helper in the ServerTest base class. It saves an ActivityController's state into a Bundle, writes that Bundle to a Parcel, rewinds the Parcel, and reads a Bundle back with the test class loader. That copies what the system does after the process ends.

The fix in the activities is to copy the Parcelable[] into a correctly typed array with System.arraycopy, keeping null as null. Then the tests rebuild each activity from the parceled state. For the issue screen, they check that the shown comments match the original. For the submit tab, they check that the category spinner has its 7 entries and "Verlichting" at position 2.